The text history screen's code is hard to follow because its names don't match what they do. The field holding the paging offset is called a "filter type". The adapter is named "TextAdapter2". The DAO method it calls, getByType, is just a pass-through to queryLatest and has nothing to do with types. The stale-row checks compare against a bare -1. The sibling Record screen already speaks in terms of an offset and queryLatest. I want this screen to use the same vocabulary, with no change in behaviour, so the paging and delete logic reads correctly.

Right now RecordActivity keeps an Int called mFilterType. Nothing filters on it. The refresh listener sets it to the adapter's current itemCount, and loadData passes it to translateDao().getByType. In the DAO, getByType is a one-line wrapper around queryLatest(offset), which reads 20 rows ordered by createTime and id descending, starting at that offset. loadData then replaces the list when the value is 0 and appends otherwise. The value is an offset in every respect, but the name suggests a category selector. The DAO wrapper repeats the same misleading idea one layer down. The other Record screen already describes its equivalent field as an offset and calls queryLatest directly, so the two screens describe the same mechanism in different words.

I'll rename mFilterType to mOffset and have loadData call queryLatest(mOffset) directly. That lets the getByType wrapper be deleted from TranslateDao. I prefer this to renaming getByType to something more honest. A second name for the same query is only indirection, and queryLatest already documents itself through its SQL. Once the wrapper is gone, every caller has to move to queryLatest. AppDatabaseTest uses getByType(20) and needs the same switch, and I still need to check the project for any other call sites before deleting it.

The inner adapter TextAdapter2 becomes TranslateAdapter, which names what it holds: rows of Translate bound with ItemTranslateBinding. Several places use the name. There is the construction in the "TEXT" branch, the casts in loadData, and the `is` checks in both the delete-selected and delete-all dialogs. The comment next to the unchecked cast of the selected set to Set<Translate> names the adapter too, so it has to follow the rename. Otherwise the justification for the cast points at a class that no longer exists. The comment above the refresh listener mentions getByType and should say queryLatest.

Both delete-button handlers guard with `position > -1` after getAdapterPosition. I'll compare against RecyclerView.NO_POSITION instead. NO_POSITION is -1, so the condition accepts exactly the same positions and a stale holder still removes nothing. It just stops relying on a magic number. The comment in the popup handler says -1 explicitly, and I'll reword it to refer to the constant. This file needs RecyclerView in scope for that reference, so I need to confirm the import is there.

The offset semantics stay as they are. A count of 0 still replaces the list through a fresh toMutableList copy. Any non-zero count still appends. The order of stopping the refresh indicator before applying rows is also unchanged. I'm deliberately not touching the delete ordering, the selection handling, or the date formatting in the adapter. This work is about names, and mixing in behavioural edits would make it harder to check that nothing else moved.

For tests, the DAO test should pin the paging contract now that it goes straight through queryLatest. With 25 inserted rows, queryLatest(0) returns s25 down to s6, and queryLatest(20) returns s5 down to s1. The second assertion previously went through getByType(20), so it covers exactly the same query and should keep passing unchanged. For the activity itself, a compile check plus a manual pass should be enough. That means refreshing to append a page, deleting a row from both the inline button and the popup, and deleting all. These confirm the renamed adapter and the constant-based guard behave as before.